The main window code is hard to follow because its names say something other than what they hold. Parameters named xid and yid carry an element type and a name. A flag called silenced means "listening" when it is true. Two calculation starters are named start2 and start3. A boolean called mine decides whether only the selected tab closes. A local menu shares its name with the views array. Please rename these to say what they mean, matching the wording in the view and model code, without changing any behaviour.

MainFrame routes popup-menu actions from views to metrics. A view calls isExportable and exportGraph with an action name, an element type and an element name. Inside MainFrame those last two are called xid and yid, and the same pair is carried as metricName and metricValue in CalcListener. The surrounding code in View calls them target and treeLabel. Reading the call chain from View.addMenuItems through exportGraph, runCalculation and CalcListener to ElementSearchOption.show, the meaning is lost at every hop. I want one vocabulary throughout: action for the ElementSearchOption or its name, type and name for the element, and targetType and targetName for the fields.

The most misleading name is TabSelectionListener.silenced. stateChanged returns early when !silenced. So true means the listener acts, and show sets it false to mute the listener while the selector opens a view. closeView has a comment that has to explain that the flag is inverted. Calling it listening makes the code read correctly and lets that comment drop the warning. The catalog listener further down already uses listening = false and listening = true in the same way, so both listeners will then agree. I flip only the name, never a value. Every assignment keeps its truth value, so nothing changes at runtime.

Several other renames follow the same idea:
- start3 on CalcListener and start2 on CalculationTask both become start. Each is a plain method on its own class, so they do not clash.
- closeTabs(mine) becomes selectedOnly, which states what true means.
- The local JMenu named views shadows the views field, which is why the loop needs this.views[i]. I rename the local to viewMenu and update the add to the bar. Uses of views before the local is declared already refer to the field.
- In the window setup, app becomes screenSize.
- In createActions, override becomes owner. There it is the view owning a metric, not an override.
- The CalculationTask parameter ton becomes calculator.

I leave the first parameter of runCalculation named override, because there it really is the single view being recalculated.

Two small cleanups come along. In isExportable, the temporary result variable is just returned, so I return m.canShow(type, name) directly. In the catalog listener, activateView is called with (View) data. The listener probably implements HistoryListener<View>, so data is already a View and the cast is redundant. I should confirm the parameter type before removing the cast. I also reword the comment in the calculation-complete path to say show rather than updateMetric, since show is the call made there.

Neighbouring code gets the same treatment. View's addMenuItems parameters become type and name, and its abstract refreshWithLeft and refreshWithRight parameters become settings and model. Some Model2 fields and the HistogramPanel fields get clearer names. I need to check that every subclass overriding refreshWithLeft or refreshWithRight still compiles; only the parameter names differ, so it should. I also need to check that nothing outside MainFrame calls start2, start3 or reads silenced. They are package-visible, so a search over the package is enough.

No test should see a difference, so tests should pin down behaviour that renaming could break by accident:
- exportGraph does nothing while isBusy is true.
- isExportable returns false when no view offers the action, and true when the owning view is not calculated yet.
- closeView removes a tab without pushing onto viewSelector, then syncs the selector once.
- closeTabs(true) closes only the selected view, and closeTabs(false) closes all the others.